When loading finishes, the game opens the old level screen. That screen is no longer the intended first stop. Every return path, from the main menu and from mode selection, should land on the mode menu so that navigation is consistent. Loading should go there too.

Right now LoadingScreen polls game2.assets.update() each frame. Once it returns true, it calls showScreen with a new LevelScreen, screen id 1 and previous id 0; it reads the progress for the bar on every frame. The rest of the navigation is moving to ModeMenuScreen under id 1. That covers MainMenuScreen's play button and its back handling when previousScreenId is 1, and ModeSelectScreen's back button, back-area tap and back key. If loading still builds LevelScreen, the first screen after startup would not match what id 1 means everywhere else.

The smallest coherent fix is to build ModeMenuScreen in the same showScreen call and keep ids 1 and 0. That way, transitions and any previousScreenId checks keep working. I'll also update the class comment that names the destination. I still need to check whether anything else constructs LevelScreen and whether it can be retired. A test should confirm that once the asset manager reports completion, the active screen is a ModeMenuScreen with id 1.